In the clinic's glucose reading editor, picking a time for a reading dated yesterday (or earlier) is wrongly rejected as being in the future whenever that time of day is later than the current time. A past reading should accept any time of day.

Today the time picker callback sets HOUR_OF_DAY and MINUTE on the shared `calendar` and compares it with `now.time`. The date that `calendar` holds is whatever was last put into it. That is probably today's date unless the user opened the date picker first. So for yesterday's reading, choosing 23:59 builds "today 23:59", which lands after `now`, and `activityDeleteListener.deleteActivity(1)` fires. The existing comment assumes an earlier date pick is always in the calendar, and that assumption is the bug.

I plan to reset `calendar.time` from the row's own `updatedList[position].glucoseDate`, parsed as "M/d/yyyy", before applying the hour and minute. This uses the record as the single source of truth, and a date picked earlier is already written there. It also avoids relying on the order of the user's clicks. The risks are a null date or a date in another format, which would throw. I still need to check that the date picker writes the same pattern.

A test should open yesterday's reading, pick 23:59, and save. It should expect the success dialog and a `statistics` row with glucoseTime '11:59 PM'.